Visibility toggles across the fragments and adapters pass raw integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. These calls should read clearly as shown or hidden, with no change in behaviour.

In HomeFragment2.showEmptyContent, priceView is set to 8 when showCardSlider is true and 0 otherwise. The root of viewDemoButton gets the opposite. So exactly one of them shows, but only if you know that 0 is View.VISIBLE and 8 is View.GONE. Other code already uses View.GONE by name, for example in QuizOverviewFragment. Some files even carry comments explaining the numbers, which shows how unclear they are.

I'll swap each literal for the matching View constant and keep every ternary's polarity exactly as it is. There are no edge cases, because the constants have the same values and nothing else in the logic changes. The same pattern shows up in several fragments, adapters and a callback, so all of them get the same swap. I should check that android.view.View is imported wherever it isn't already. Comments that spell out the 0/8 mapping probably deserve a look afterwards. A test only has to confirm that visibility per flag state is unchanged.